The Gson adapter for the store city response body refers to Gson through short, cryptic names. It extends `s`, takes an `f` in its constructor, and calls `gson.a(...)` to get adapters. That makes the class hard to read. It also won't match Gson's public API in the rest of the REST body adapters. It should use Gson's real public type and method names, with unchanged JSON behaviour.

Right now `AutoValue_StoreCityResponseBody.GsonTypeAdapter` extends `s<StoreCityResponseBody>`. It holds `s<String>` adapters for name and state and an `s<Boolean>` for the default selection. Its constructor takes an `f` and fills each field with `gson.a(String.class)` or `gson.a(Boolean.class)`. It is unclear what these short names mean to a reader. The fields, comments and constructor all make it plain that they stand for Gson, TypeAdapter and getAdapter. The sibling adapters in the registrations, extraction, help/contact and receipt packages use the same pattern and need the same treatment so that they all compile against one Gson API.

I'll import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and retype the class and its three adapter fields. The constructor will take a `Gson` and call `getAdapter` for String and Boolean. I won't touch the defaults, which still start as null. I'll leave alone the documented behaviour that unknown keys are skipped and missing keys fall back to the per-instance defaults. The read and write bodies probably need a look too, in case they call short-named methods on these adapters. Whatever registers or builds these adapters may also still pass the old type and should be checked. A test should build the adapter from a real Gson instance and round-trip a city with name, state and default selection. It should also confirm that unknown keys are skipped and that a missing key picks up a set default.